The latency series label formatter takes its percentile argument under a misleading, unrelated type name. It should accept the app's percentile type directly, so callers such as the timeline state (default P50) can pass their chosen percentile without confusion and the code reads correctly.

Right now formatLabel in SeriesLabelFormatter takes a graphs.LogSamplesLoaded as its third argument. Elsewhere the same value plays the role of a percentile: TimelineState starts from a P50 value, and the suspend continuation keeps it in a field called latency. The name says nothing about percentiles, which makes the latency labelling path hard to follow. I'll switch the import to app.flow2.Percentile and make that the parameter type. I'll keep the parameter name logSamplesLoaded for now, because the method body probably refers to it and renaming it would widen the edit for no behaviour change.

Other code has to move in step. TimelineState and SuspendContinuation should use Percentile. The Kotlin files in app.flow2 and the charting code import Percentile under the alias LogSamplesLoaded, so their bodies should compile unchanged. I still need to check every remaining Java caller of formatLabel. A test should pass a latency graph type with Percentile.P50 and check that the label text matches what it was before. It should also confirm that formatLabel still returns null when no label applies.